When a sub job of the miRNA identifier fails with an IOException or any other exception, the error is logged but the overall run still treats that job as successful. The final check only catches jobs that are still running after the wait. Failed sub jobs should make the run report a failure, so users aren't misled into trusting incomplete results.

Right now each sub job's run() catches IOException and Exception, logs them at SEVERE through the class Logger, and returns normally. So the Future for that task completes without error. After threadPool.shutdown() and awaitTermination, the loop over results only sets onefailed when a Future is not done. That means a job that died halfway is counted exactly like a finished one, and the comment above the loop even says so. The root cause is the swallowed exception. Even if I inspected the Futures, I couldn't tell failure from success.

I'll keep the logging but rethrow each caught exception wrapped in a RuntimeException, since run() cannot throw checked exceptions. The executor then stores it in the Future. In the check loop, for a done Future I'll call ff.get() and treat ExecutionException as a failure, setting onefailed and breaking like the not-done case. Because each task is already done, get() won't block. The enclosing method probably already declares InterruptedException, since it calls awaitTermination, but I should confirm that. The comment needs rewording to match. A test should make one sub job throw and assert that onefailed ends up true, and that a clean run still ends with it false.